On the return form, the city and pickup terminal a user picks get lost after they open the terminal map and come back. The return screen rebuilds its pages at that point, and the choices must survive this so the user does not have to pick again.

ReturnOrderInputsFragment gets its ReturnOrderViewModel from Koin's viewModel delegate with the default owner, which is the page fragment itself, and passes the page's orderId as the parameter. When the user comes back from the terminal map, the return screen (the pager's parent) recreates its view, and with it the pager's pages. A new page fragment gets a fresh view model, so the chosen city and terminal are gone. Keeping state in the page any other way would still tie it to the page's lifetime. The simpler fix is to scope the view model to the parent fragment with ownerProducer = requireParentFragment() and keep orderId as the parameter.

One thing to check: if the pager ever holds several orders under one parent, those pages would share a view model, because the default key ignores the parameters. I probably need a key per order, or confirmation that the screen has only one. A test should pick a city and terminal, open the map, return, and assert the choices are still there before submitting.